A MongoDB-to-SQL migration task checks the wrong connections before it runs. It rejects file-export jobs that have no SQL server and does not reliably catch a missing MongoDB source. The MongoDB source should always be required, and the SQL target only when the job writes to a server.

Today `getConnectionIds` hands the superclass the target connection id, so `super.connectionsExist()` always demands the SQL target. The extra clause then looks up the source with `findConnection`, and only when `usesSourceConnection()` is true. That is backwards for this job. The MongoDB collections are always read, so the source belongs in the superclass's mandatory list. The SQL target matters only when `usesSqlConnection()` is true. In the other case the output is script files in a directory, and no server exists. So I swap the roles. `getConnectionIds` returns the source id. The conditional clause checks the target through `ConnectionRegistry.findById(migration.getTargetConnectionId())`.

I switch from `ImmutableList.of` to `Collections.singletonList` because the latter accepts a null id instead of throwing. I still need to check how the superclass treats a null id. I also drop the eager read of the source id.

Tests should cover four cases:
- A script-file job with no target passes when the source exists.
- Any job with a missing source fails.
- A server job with a missing target fails.
- A server job with both connections present passes.